The firmware pages opened from the menu (同步升级, 一键升级, TWS一键升级 and 恢复固件) have no screen tests. The document-picker simulation that would exercise them exists only inside the single-FOTA page test, hard-wired to one button and one file name. Every firmware page test needs to simulate picking a named file with given content, so the new tests and the single-FOTA test should share that step.

Today the single-FOTA test's pickFirmware does the whole picker exchange inline. It clicks buttonFwBinFilePicker and checks that the next started activity-for-result is ACTION_OPEN_DOCUMENT. It registers a ByteArrayInputStream of the image on a content URI ending in FotaPackage.bin, then feeds RESULT_OK with that URI back to the activity and idles. The new firmware pages fill a left and, on some of them, a right path field from separate picker buttons. Their tests need the same exchange for several buttons and differently named files such as left.bin and right.bin.

Copying the sequence into each test class would duplicate the Robolectric plumbing. So I'm moving it into the shared AppScreen base as pick(picker, name, content), with the file name appended to the Download document URI. pickFirmware becomes a one-line call with "FotaPackage.bin", and the test's behaviour stays the same. The imports that only served the inline version (Activity, Intent, Uri, ShadowActivity, ByteArrayInputStream) leave this file and move to AppScreen. assertEquals is still used elsewhere here. The shared helper should keep the ACTION_OPEN_DOCUMENT check, so every picker test still pins down that the button really opens the document picker before a result is delivered.